On the topic filters screen, recreating the activity (for example on rotation) leaves the filter tabs empty. The pager, period list, sources, tonalities and objects do not come back after the first delivery, so the recreated view starts with no adapter. After recreation the screen should show the same tabs and lists as before.

In TopicFilterPeriodView$$State, InitPeriodsCommand is built with OneExecutionStateStrategy, as is every other command there. afterApply therefore drops the command once a view has received it. A view that attaches later, such as a recreated fragment, never gets initPeriods again and stays empty. The sibling view states have the same problem with initViewPager, showSources, showTonalities and showObjects. The cause is the strategy itself, so the fix is to switch only these data-initialising commands to AddToEndSingleStrategy. That keeps the last list queued and replays it on attach, with no duplicates if the call is made again. Progress and error commands stay one-execution, because replaying them to a recreated view would be wrong. Re-requesting data from the presenter on every attach is the other option, but it would duplicate what the view state is meant to do.

The same strategy change goes into the period, sources, tonality, objects and filters view states. Each needs the AddToEndSingleStrategy import, and its comments that currently describe drop-after-apply must be updated. A Robolectric test should recreate TopicFiltersActivity and assert two things: the four tabs are still present, and the sources RecyclerView gets an adapter whose item count matches the repository's filter sources.